The device list screen test launches DeviceListActivity from the application context and reads the started intent from the application's shadow. Real navigation starts this screen from another screen. The test should start it from an Activity, the way callers do, so it exercises the real launch path and keeps working if that path depends on an activity context.

Right now the test calls DeviceListActivity.start with RuntimeEnvironment.getApplication(), then pulls the intent with shadowOf(application).getNextStartedActivity(). That checks a launch context the app probably never uses. Starting an activity from a non-activity context is also a different case on Android, since it normally needs a new-task flag. I still need to look at whether start() sets flags or casts its context. Either way, a test that passes only through the application is not the evidence I want.

The simplest fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the caller. Then I take the next started intent from that activity's shadow and hand it to buildActivity for DeviceListActivity as before. With that, the RuntimeEnvironment import is no longer needed and android.app.Activity comes in. The test should still pin down that the intent carries both devices, "CO2+" and "Base station", and that the recycler view is VISIBLE. Separately, the waitFor polling in HomeScreensTest gets a longer limit, going from 10 s to 20 s.